Scanning a product into the stock-out list crashes when the item has no check count yet, because its check number is stored as an empty string. A first scan of such an item should count as starting from zero. The limit check should then pass as usual and the count should go to one.

Right now checkNumOverNum builds a BigDecimal straight from goods.check_num and adds addNum to it. The KDoc even says every field must hold numeric text, since BigDecimal throws on an empty string. So an item whose check_num is "" throws before any limit is compared. After the check passes, goods.addCheckNum("1") probably parses the same empty value and would fail the same way, though I still need to look at how it parses.

I'll treat an empty check_num as "0" in two places. Inside the check I default it locally with ifEmpty. In the scan path I also write the default back into goods.check_num before calling addCheckNum, so the stored value is numeric from then on. I'm leaving batchStockNum, avaliable_num and num strict, because an empty limit is real bad data, not an unscanned item. I'll update the doc comment to match. Tests should cover three cases: an empty check_num passes the check and ends at "1", an empty check_num with a limit of 0 still fails and toasts, and existing numeric counts behave as before.